LevelsTest contains a test, levelPageListsStepsAndOpensTheClickedLevel, that exercises the level page's item list and its open-level event. It no longer fits the suite and should go. The imports that only this test uses should go with it, leaving the rest of LevelsTest compiling cleanly and still checking level selection, level counts and persistence as it does today.

The test builds a LevelViewModel through levelPage(startPresets()). It asserts that there are 40 level items, that the third item's steps read steps_none, and that the empty state is false. It then clicks index 2 and pulls a LiveEvent out of getOpenLevelEvents. It unwraps that event into PageAction.OpenLevel and expects a ChapterKey of 3. That coupling to the page's event plumbing is the part I want out of this file. I'm deleting the whole test rather than rewriting its assertions, because the other tests in LevelsTest already cover the selection and count behaviour they care about. The test sits just after the level-count overflow check, which keeps its closing brace and stays as it is.

Once the test is gone, LiveEvent, PageAction and LevelKey are unused in this file, so I drop those three imports. I still need to check whether levelPage, LevelViewModel, LevelItem, StringRes and List are used by other tests here. If any of them are now unused, I'll trim them too. If another test still calls them, they stay. Nothing else in the project needs to change.